Our ViewModels are built through @Inject constructors, but Hilt's ViewModel factory does not pick them up, so screens cannot get them the Hilt way. OutboundLogScanViewModel and the other @Inject-constructed ViewModels should be obtainable through Hilt's standard ViewModel support as part of moving the app to Hilt.

OutboundLogScanViewModel has an @Inject constructor that takes an OutboundLogScanReducer and extends ScanViewModel, but nothing marks it for Hilt. Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel, so a fragment or activity asking for it through the Hilt-backed ViewModel provider will not get it. The fix is to add the annotation and its import from dagger.hilt.android.lifecycle. Writing a hand-made factory or a multibinding map module would be more code and would not fit the migration. Every other @Inject ViewModel across the modules gets the same treatment. Where a class already has @Mockable, @ExperimentalCoroutinesApi or @OptIn, those stay and the new annotation goes next to them.

Things that still need a look: any existing Dagger ViewModel map bindings should probably be removed so there are no duplicate bindings. Hosts that obtain these ViewModels need @AndroidEntryPoint. Whether ScanViewModel and BaseViewModel work as Hilt ViewModel base classes also needs checking. A build or an instrumented test that resolves OutboundLogScanViewModel through the Hilt factory should pin this down.